The in-app web view treats any failed resource load, such as an image, script or iframe from a third party, as if the whole page had failed. It then runs its error handling even though the page itself loaded. Only a failure of the page itself should trigger that handling, so users are not shown a spurious error.

WebViewActivity has two WebViewClient setups. Each overrides onReceivedError(WebView, WebResourceRequest, WebResourceError), and that callback fires for every resource request, not just the main document. The first client already skips errors whose URL contains "ImgStore/Images". That is a narrow carve-out for one kind of sub-resource, so any other failing sub-resource still runs the error path inside the try block. The second client has no filter at all. The cause is the same in both: they don't check whether the failed request is the page itself.

WebResourceRequest.isForMainFrame() answers that directly. It is more robust than adding more URL substrings to the existing check. In the first client I add it alongside the existing URL check, so that check still applies when the main frame fails. In the second client I return early when the request is not for the main frame. A test should load a page where one sub-resource fails and confirm no error handling runs. It should also confirm that a failing main-frame load still triggers it.